BookSetPresenter's two requests (loading a subject's books and changing the book) attach their thread scheduling through an unclear method `a` that is probably not part of the Flowable API. They should apply the shared scheduler transformer the standard way, matching the rest of the app, so the requests run off the main thread and report back on it.

Both `getSubjectBooks` and `changeBook` take the Flowable from `timeLineTask` and pass `YxSchedulers.applySchedulers()` to `.a(...)`. That helper probably returns a Flowable transformer, and RxJava applies transformers with `compose`, so `.a` is the wrong hook. The same pattern is being replaced across many other tasks and presenters, for example RankingsTask, RegionTask, ExamReleaseTask and CreditSignInTask, where `compose(YxSchedulers.applySchedulers())` is the convention. Inlining `subscribeOn`/`observeOn` here would also work, but it would split the scheduling policy away from the shared helper, so I'm using `compose`.

The order stays the same: scheduling comes first, then `YxResultChecker.checkResult()` and the progress dismissal. The later `.a`, `.b` and `.e` calls in this file are also unclear and still need a look. Other files turn `.b` into `doFinally` and `.e` into `subscribeWith`. A test should use trampoline schedulers and check that each call reaches its subscriber and that `dismissProgress` runs.